The developer-options log overlay keeps a reference to whichever activity last showed it. Its view is inflated from that activity, and its click handler captures the activity too, so a finished activity can stay in memory while the singleton holds the overlay. The debug statistics lists are plain mutable lists, but events arrive on the EventBus while the UI reads them, which risks concurrent-modification crashes. The overlay should survive across activities without holding any of them, tapping it should still open the log screen and dismiss it, and the statistics should be safe to read while new events come in.

Right now the `Auxiliary` singleton inflates `overlayView` once using `activity.layoutInflater` and keeps it across activities. That view's context is the first activity that showed it, so that activity probably cannot be collected. On each show the click listener is set again and closes over `activity`. It starts `DebugLogActivity` from it and calls `removeOverlay(activity)`, which means the view also pins the most recent caller. I'll inflate with `LayoutInflater.from(activity.applicationContext)` so the view only refers to the application. Inside the listener I'll take `it.context` instead of the captured activity. Because that context is the application, `FLAG_ACTIVITY_NEW_TASK`, which is already set, becomes required.

`removeOverlay(activity)` would have been the obvious call in the listener, but using it would bring the captured activity straight back. So I remove the view through the `WindowManager` taken from the view's own context. I guard that with `isAttachedToWindow` so a second tap, or a tap after something else has detached the view, cannot throw. Then I set `overlayView` to null. That also means the next show inflates a fresh view rather than re-adding one that may be in a bad state. `removeOverlay` itself still needs a look to confirm it does the same clearing. The `WindowManager` in show is still taken from the activity, which is fine because the singleton does not keep it.

For the statistics, `debugStatistics` and `debugStatisticsCopy` become `CopyOnWriteArrayList`. I type them as `MutableList` so the rest of the class compiles unchanged. Writes happen once per event and reads come from the log UI, so copy-on-write suits that ratio better than synchronizing every access.

Tests should check two things. First, after showing the overlay from one activity and finishing it, nothing keeps that activity reachable. Second, a tap starts the log activity, detaches the view, nulls it, and does not throw on a repeated tap. A test that iterates the lists while posting events should not hit `ConcurrentModificationException`.